The sports page's per-tray fetch in the repository no longer compiles against the current networking code: the retrying-call method, the callback type and the cookie parameter it relies on have changed shape. It needs to build again so sports trays keep loading.

Right now fetchPage wraps getTrayByUrl in RetryingCall and calls executeCall, passing an object that extends NetworkCallback as a class with a constructor call. Its onData override takes a non-null HashSet of cookies. The networking side probably now offers execute, has NetworkCallback as an interface, and hands cookies over as nullable. So the call site, the supertype syntax and the override signature no longer match. I'll switch to execute, drop the constructor parentheses, and make cookies a nullable HashSet<String>? in the override.

The body stays the same: it fills sectionsRef.get()[index].items from resultObj?.containers, falling back to an empty list, and onSuccess still fires once after the last fetch. cookies isn't used there, so making it nullable is harmless. The sports adapter, presenter, fragment and ContentItem are being realigned to their renamed APIs at the same time. A test should check that a tray's items land in the right section and that onSuccess runs once.